In StickerGridAdapter's recycleImage helper, the local variable holding the ImageView's drawable is named bg, which suggests a background drawable when it is actually the foreground image from getDrawable(). Rename it so readers don't mistake what is being recycled.

recycleImage takes an ImageView, reads its drawable through getDrawable(), clears the image with setImageBitmap(null), and then, if that drawable is non-null, casts it to BitmapDrawable. It detaches the callback and, in the lines that follow, looks at the underlying bitmap if it is non-null and not yet recycled. The local is called bg. That name suggests getBackground(), and anyone checking whether the right drawable is released could misread it. The fix is purely a name: I'll call it drawable, which matches the getter it comes from.

The behaviour stays exactly the same. The read order, the null check and the unchecked cast to BitmapDrawable are all left alone. The cast would still fail if some other Drawable type were set, but that is outside this cleanup. The variable is local, so nothing else in the file or project needs to change. No new test is warranted beyond the existing build still compiling.